In the Arena class, the methods fill, start and finish take the plugin's Main instance under the parameter name "game". Throughout these methods that produces calls like game.getGame().getLangConfig(), where "game" is the plugin and getGame() returns the actual game object. The naming makes the lifecycle code hard to read and easy to misuse, because it is never clear whether "game" means the plugin or the game. I want these methods to name the plugin instance for what it is, with no change in behaviour, so the timer and config logic reads plainly.

Right now fill, start and finish each take a Main and call it game. fill reads the spawn from the arena config and loads cooldown, time and gametime from the plugin config. start sets the state to RUN, broadcasts the gamestart message, schedules a next-tick task that hands out kits, and runs a repeating timer. That timer counts time and cooldown, picks zombies when cooldown reaches 0, switches to PLAY and starts a second timer for gametime. finish cancels the current runnable, clears both teams, reloads the counters and sets running to false on the game object. All of these go through the parameter both for plugin services, such as getConfig, getServer and scheduling, and for getGame().

The problem is only the name. Because the plugin is called game, every access to the real game object becomes game.getGame(), and readers end up with two different things both called "game". That makes the start method hard to follow: it already nests a lambda, an anonymous runnable and a second anonymous runnable inside it. Renaming the parameter to main matches its type and makes main.getGame() read as "the plugin's game", which is what it is.

I could instead keep the parameter and store getGame() in a local at the top of each method. But the plugin reference is still needed for scheduling, config and event dispatch, so the misleading name would stay. A plain rename is the smallest change that fixes the readability problem. It also leaves the method signatures the same for callers, since Java parameter names are not part of the signature, so no caller needs to change.

The rename has to reach every use. That includes the ones captured inside the scheduleSyncDelayedTask lambda and the two anonymous BukkitRunnable bodies, such as the GameEndEvent constructors, callEvent, getRandomZombies, setScoreboard, getOnSecondsToFinish and the inner runTaskTimer call. Captured parameters must stay effectively final, and a rename does not affect that. One real risk is worth checking: if Arena or BukkitRunnable has a field or method reachable under the old name "game", any reference I miss could quietly bind to it instead of failing to compile. Similarly, if Arena already has a field named main, the new parameter shadows it, and that could matter if any of these methods meant to use the field. I still need to look at the class's fields to rule both out. I also want to check that the Javadoc above these methods does not refer to the parameter by its old name.

The logic itself stays the same. The time==0 branch still fires a SURVIVE end without cancelling. The gametime branch still decrements once more after cancelling. The zombies.get(0) call still assumes at least one zombie. Fixing any of these is outside the scope of a rename, and mixing behaviour changes into it would make review harder.

Testing should confirm the change does nothing. The project must compile. A check should show that fill loads cooldown, time and gametime from the plugin config, and that finish resets them and sets running to false. Ideally a run of start confirms that the same broadcasts and timers fire with the same delays and periods as before.